The staff home screen has three problems. Scrolling the admin tile grid can show a tile with the wrong label, because a reused tile keeps the text of the tile it replaced. Removing a different school from the parent-side school list, while signed in as another school's staff account, should leave the current school and user on screen, and that case has no test today. Leaving the staff home while it is still loading and then coming back can leave a "Please Wait..." spinner over the screen for good. All three should behave correctly and be covered by tests.

I'll start with the grid. In `HomeAdminAdapter.getView`, the text view and image are looked up and filled in only inside the `convertView == null` branch. When the grid passes back a recycled view, the adapter returns it unchanged, so it still carries the label and image of whatever position it last showed. The fix is to move the lookup and the `setText`/`setImageResource` calls below the if/else, so they run on every path. The test asks the adapter for position 3 twice: once with a fresh view, and once reusing the view it produced for position 0. It then asserts that both show the same `grid_admin_text`. That check fails against the current adapter and passes once the binding happens on both paths.

The stuck spinner is in `Admin_Home`. The setup code that wires up the views and the network status also does `mDialog = new ProgressDialog(this)`. If that setup runs again after a pause and resume, which is probably what the lifecycle does here, the field now points at a new dialog while the old one is still showing. When the load's `onPostExecute` calls `mDialog.dismiss()`, it closes the new dialog, and the old one stays on screen with `setCancelable(false)`. I prefer creating the dialog only when the field is null over dismissing in `onPause`, because the pending task dismisses it anyway and its completion must close the same dialog that was shown. The cancelable flag and the message can still be set every time; that does no harm.

While I'm in those `onPostExecute` handlers, there is a related bug. `result.equalsIgnoreCase(null)` is always false for a non-null string, and it throws when `result` is null. So a null result crashes, and an "Error" result goes straight into `new JSONObject`. I'll check for null or "Error" up front. The notice validation has a similar gap: it checks the class spinner but not the section spinner, so the section needs the same null check before sending.

For the parent-side school list, `ListDialogsAdmin` currently has only a bare `Context` constructor. Its country name and code lists, its listener and its type are never set, so the dialog has nothing to show. It needs a constructor that takes and stores them, the same way the other list dialog does. The call sites in the other screens then need to pass them, which I still have to go through.

For the tests, I'll add a helper that opens the parent-side list from a staff home, taps add-new, signs in to another staff account and returns the next home. The removal test signs in as a parent and switches to staff as "principal". It then adds "teacher" and then "sunrise", landing on Omar Haddad at Sunrise International School. It opens the list, expects three rows, deletes the row at index 2 and confirms OK. It then expects two items in the adapter, with the home still showing Omar Haddad and Sunrise. Pinning both the name and the school catches any case where removal wrongly switches or clears the current account.

For the loading case, I'll add a small helper that scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. The test signs in as staff and calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` while the home's request is in flight. It then lets the home come back and asserts nothing is still waiting. Checking `isShowing` on every shown dialog, not just the current one, is what exposes the orphaned dialog.